The app only talks to its built-in API servers, and its HTTP clients trust only the system's certificates. Running it against one's own server is not possible. The base URLs should be overridable through the system properties api.root.url and api.chat.url. A certificate named by api.trust.pem should be trusted alongside the system ones.

Today ApiModule builds its OkHttpClient with the cache and the header interceptor, then hands Retrofit the constant ApiParam.ROOT_URL. Nothing can redirect the app, and a server with its own certificate would fail the TLS handshake. I'll route the base URL through a small ApiParam accessor that falls back to ROOT_URL when the property is unset. I'll also pass the client builder through a shared trust helper just before build(). The helper leaves the builder untouched when api.trust.pem is absent. When it is set, it adds that certificate on top of the platform-trusted ones rather than replacing them. Putting it in one shared place lets the Kotlin ApiProvider and ProvidersModule's chat client use the same code instead of each building its own trust setup.

An override has to keep the trailing "/", or Retrofit rejects it when the builder runs, as the existing comment notes. A missing or unreadable PEM file will probably throw while the client is being provided. HeaderInterceptor matches chat requests by URL, so it needs to follow the chat override too. Tests should check two cases. With no properties set, the base URL equals ROOT_URL and the builder is unchanged. With api.root.url set, Retrofit uses that value.